Callers cannot show or hide the error view on screens like the consultation detail screen without building a real ErrorViewModel and a click action, even when hiding it or when no retry action exists. The error view should accept a missing model and a missing action, consistently across all screens.

In the consultation detail state class, showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit, and ShowErrorViewCommand stores both as non-null before passing them to the view. Two other state classes already accept a nullable model but still require the lambda, so the signatures differ from screen to screen. Hiding the error (show = false) forces callers to invent a dummy model and a no-op action. That is why I am making both parameters nullable, ErrorViewModel? and (() -> Unit)?, rather than adding defaults or a separate hide method. The generated-style state classes have to match the view interface exactly, so the override must follow whatever the base declaration becomes.

The interface declaring showErrorView probably changes in the same way, and every view implementation then has to handle a null model and a null action, for example by not wiring a button. The matching state classes for the other screens need the same edit, or they will no longer compile against the interface. SkipStrategy stays as it is. A test should pin down that a null model and a null action reach an attached view unchanged, and that the command is not replayed on reattach.